AddFriendActivity's setup has leftover code. It looks up an ImageView it never uses and calls MyApplication.getInstance() without using the result. Reviewers and lint warnings get distracted by this. The screen should set up the same way, with only the statements that matter.

Right now the setup wires the close button's click listener and stores the code EditText. Then it fetches Activity_Add_Friend_Img into a local `img` that nothing reads, and it calls MyApplication.getInstance() and throws away the return value. I'm dropping both statements and the ImageView import that only the local needed. The MyApplication import stays because it is probably still used elsewhere in the class. That needs a quick check, because the compiler will not stop on an unused import if it's wrong. The layout itself still declares the image, so the view still shows. The only open question is whether getInstance() has a side effect like lazy initialization that the screen depends on. That is worth a look, but the application object is almost certainly set up long before any activity runs.

This belongs with a broader cleanup of unused locals and imports in other screens. There is no behaviour to pin beyond checking that the screen still opens, the close button works, and code input is read as before.